Opening a growth chart crashes when the growth curve data can't be read, for example on a first run before the growth database has been copied into place. The background chart load assumes the series query always returns data. It also reads the spinners and builds the graph view off the UI thread, and loads started close together share state. The chart should still open in that case, showing its title (such as "Height (CDC)") and whatever series exist, possibly none. Each load should draw exactly the type and source that were selected when it started.

Right now loadChartAsyncTask calls loadChart from doInBackground, and loadChart does everything on the worker thread. It reads the positions of _chartTypeSpinner and _chartSourceSpinner and writes _currentChartType and _currentChartSource. It constructs a LineGraphView into the fragment's _graphView field and adds series to it. It also sets the viewport, scrolling, scaling and legend. onPostExecute then clears the layout and attaches whatever _graphView holds. The code's own comment already admits that getGrowthChartSeriesArray can return null and that the .length call then throws inside the background task. That is the crash when the growth database isn't there yet.

Three problems are tangled together here. The null dereference is the visible one. Building and configuring a View off the UI thread is also wrong. Reading spinner selections from a worker thread is not right either. The shared fields add a fourth problem. Two tasks started close together both write _graphView and the current type and source, so one task can attach a graph that another task's background run built or half-built. And because _currentChartType is only updated once the background work runs, a spinner callback that arrives before that compares against a stale value.

A bare null check around the loop would stop the crash but leave the threading and sharing issues in place, so I won't stop there. I'll split the work by thread instead. In onPreExecute, on the UI thread, I read both spinner positions, store them on the task, and record _currentChartType and _currentChartSource straight away from the value arrays. That way the spinner listener's "only reload if different" check sees the new choice at once. loadChart takes the task and only looks up the title and the two series for the task's stored positions, writing the results back onto that task. onPostExecute then constructs the LineGraphView and adds the series, then applies the 0–36 viewport, scroll, scale and the display_legend setting, all on the UI thread. Keeping the positions and results as fields on the task, rather than passing them through the Void parameters or fragment fields, means each task carries its own inputs and outputs and a newer task can't change what an older one builds.

For edge cases: when the growth series array is null, the chart shows only the child's line. When the child series is also null, it is an empty graph that still has its title. The title is built from the option strings at the stored positions, so it doesn't depend on the query succeeding. Both position lookups rely on the option and value arrays being the same length and order, which the existing comment already requires. The existing clear in onPostExecute still leaves only the newest graph when tasks overlap.

Related database work probably needs its own look, because the missing or mid-copy database is what triggers the null. The helper closing its connection before the file is overwritten, the read-only open being closed, and the first-run service closing its helper belong with that. This fragment just has to tolerate the null result.

A test should delete the growth database and start the growth chart activity. After letting the background work finish, it should check that the title reads "Height (CDC)" and that no series are attached. It should also check that nothing throws. The existing legend test should keep passing to show the legend setup still applies once it moves to onPostExecute.